The attention-user update parser and the group attention-user cache manager don't agree on the field names of the friend-update data object. Both currently refer to fields under names other than the ones the data class is moving to. As a result, the version, operation type, added users and deleted user ids parsed from the "attention user update" response can't reliably reach the cache. Both sides should read and write the same fields, so that incremental follow-list updates are applied correctly.

Right now the request parser fills a StockFriendUpdateData from the response. It stores "version" in mVersion and update.oper in mOperation. It builds SocialUserData entries from update.add into mAddedUsers, and collects the update.del strings into mDeletedUserIds. On the consuming side, GroupAttentionUserCacheManager reads data.version, data.addedUsers and data.removedUserIds. Those are a third set of names, so the two ends don't agree on one shape for this object. The fix is to settle on a single vocabulary: lastUpdateId, updateType, users and userIds. Then I point both the parser and the cache manager at those names. The same pass renames search-news fields and moves them into their proper slots, so this fits that wider effort to align the data classes.

I'm keeping the parsing logic itself as it is. The add list is still allocated only when "add" is present. The del list is still built only when "del" is present, and ids still come from optString. This change is about naming, not about how missing or malformed parts of the payload are handled. In the cache manager, the null-and-empty guards on users and userIds stay in place. The removal loop still matches on mUserID, and only the field it reads changes.

Beyond these two files, the data class itself has to expose the new names. Every other reader or writer of the old names also needs a look, so nothing is left compiling against stale fields. A test should feed a response that has version, oper, a two-entry add array and a del array. It should assert that lastUpdateId, updateType, users (with names, images and types) and userIds come out as expected. A second test should apply that result to the cache manager and check that the version is updated and the listed ids are removed from the attention list.